The extra-charge models used by the price calculation are changing how they expose two boolean flags and the per-frequency tag lookup. Today PriceUtils still reads and writes the old property names, so the cart pricing code no longer lines up with the models and will not build. The calculation should keep working exactly as before: matching unit and slab charges by product tags for the order frequency, marking whether the VIP benefit covered a charge, and flagging slab and mandatory charges as not nested. This matters because cart totals and savings depend on it.

PriceUtils builds the cart value by walking the extra charges. For unit and slab charges it checks whether any of the product's distinct tags appear in the charge's tag list for the product's order frequency, falling back to its frequency and then ONE_TIME. When a charge applies and a VIP benefit is available, it takes the charge from leftBenefitAmount if the remainder is at least the charge, adds it to savingsWithVIPBenefit, and marks the charge as deducted from the benefit. Otherwise it marks it as not deducted, and for slabs adds the amount to totalExtraCharges. Slab and mandatory charges are also marked as not nested before being added to applicableSlabChargesOnCart.

The need comes from the charge model classes. The boolean fields are now reached through accessors with an "is" prefix, isDeductedFromBenefit and isNested, and the tag map is exposed as a getTagsByOrderFrequency() call rather than a plain property. From Kotlin the old names deductedFromBenefit, nested and tagsByOrderFrequency no longer resolve, so every use in this file has to follow the models.

I'm only renaming the call sites, not adding local wrappers or extension properties that bring the old names back. An alias would hide the model's real shape and leave two names for one flag, which is easy to misread in code this full of branches. The tag lookup is probably a method now and not a property. So I call it as a function and keep the same null-safe chain: the null-safe get on the frequency key, then contains, then the comparison with true. That way a product without tags, or a charge with no entry for that frequency, still never matches.

Nothing in the control flow should move. The comparison stays leftBenefitAmount >= applicableCharge or slabCharge, so a charge exactly equal to the remaining benefit is still fully covered. The flag is still written on every branch: covered, not covered, and no benefit at all. The MRP total still adds maxCharge, falling back to the charge, even when the benefit pays for it. chargeInfo and chargeId are still copied, and the nested flag is still set to false for slab and mandatory charges. I need to look at the rest of the project for other readers of these flags, such as adapters that decide whether to show a charge as covered or nested, since those will need the same renames.

A test should pin down the behaviour and not the names. It should feed a product with matching tags for its order frequency, one for the frequency fallback, and one with no tags. Each should get a unit charge and a slab charge, with the VIP benefit above, exactly equal to and below the charge. Then it checks totalExtraCharges, totalExtraChargesMRP, savingsWithVIPBenefit, the deducted flag on each applied charge, and that slab and mandatory charges come out not nested.